Friend-relation codes are written as raw integers across the app. Examples are 166 for a pending incoming request and 161/162/164 for the nexus state. Nobody can tell what they mean, and a typo would quietly break the friend-request badge counts. The codes should be readable and defined in one place.

In MainActivity, refreshFriendCount asks LocalDataManager.getFriendNexusByNexus for Integer.valueOf(166), treats a null result as zero, and sets the tab badge from the list size. The same 166 appears in the mail list fragment, the contact list and the invite presenter. MyApplication's contact listener saves relations with 161/168, 162/166, 162/169 and 162/0. Other places use 162/167 and 164. The numbers only work if every reader and writer agrees by hand, and nothing in the code says what they stand for.

I'll give each code a named constant in the shared constants class. Since onContactInvited stores 166 as the request state, I'll name that code REQUEST_TO_HAVE and have the MainActivity query use it. The other files get the same treatment, and each needs the import. Behaviour must not change, so every constant has to keep exactly the value it replaces. A test should pin down that an invited contact saved through onContactInvited is still counted by the badge query.